The logging calls in the SODA resource collector coroutine are hard to read. They go through a logger whose methods and types have unclear one-letter or short names, so a reader cannot tell from the call alone which severity is used, which argument is the tag, or which is the call site. A neighbouring class already uses readable names, but a different set from the one now wanted. I want these log statements written against one consistent, readable fluent logging API across the collector code. The messages, tags, levels and line numbers must stay the same, so existing logs and filters keep working.

Right now every log statement in this coroutine follows the same chain. It takes `SodaResourceCollector.logger` (or `SodaEnrollmentClient.logger`), calls `b()`, then `h(wvz.a, "<tag>")`, then `j(className, methodName, line, fileName)`, casts to `wuo`, and ends with `w`, `H` or `t` carrying the format string and arguments. What those names mean is unclear from the code. Context makes it likely that `b()` picks a level, `h` attaches a tag under some key, `j` records the call site, and `w`/`H`/`t` are the one-, two- and zero-argument forms of "log". A sibling class uses `d()` in place of `b()` for a warning-style message. Another class already reads `atInfo().withTag(LogKey.DEFAULT, ...).withSource(...)`. That makes three spellings of one idea in one package, none of which matches the API I want to standardise on.

The goal is one readable vocabulary. The level becomes `atInfo()` (and `atSevere()` where `d()` was used), the tag becomes `with(LogKey.TAG, "<tag>")`, the call site becomes `withInjectedLogSite(...)`, and all the terminal `w`/`H`/`t` calls become `log(...)`. The same fluent API, not a thin wrapper over the old names, is what I mean to use. It leaves one obvious way to write a log statement and lets the class already on `withTag`/`withSource` converge on it too. In this coroutine I keep the existing casts, including the doubled cast in the `SodaEnrollmentClient` statement, and change only their target type to `LogBuilder`, so the expression shapes stay the same.

The things I must not disturb are the format strings, their arguments, the tags "SRM.ResCollector" and "SodaEnrollmentClient", and the line numbers 423, 667, 632 and 210. In the first statement, at line 423, I keep the full class, method and file strings in `withInjectedLogSite`. At the hotword-state sites (667, 632) and the `hasOnDeviceTdSidUtterances` site (210), the site now carries empty class, method and file strings and only the line number. The sibling classes get the same treatment, except the `getResources` path, which keeps its full class, method and file strings. Those records will therefore identify their origin only by tag and line, and I should confirm that whatever reads log sites copes with empty strings there.

One detail needs care. At line 423 the builder is stored in a local and then called with `log.w(...)`. Once that local is typed `LogBuilder`, `w` has to exist on that type. Otherwise that call should become `log(...)` like the others. I need to check the `LogBuilder` interface before I treat this spot as done.

Overloads are the other edge. `H` received two trailing arguments, `w` one, and `t` none. All of them map onto `log`, so `log` needs matching arity overloads or varargs, and it must not box or reformat the values differently. `hotwordState.name()` and the literal "COMPLETE" are plain strings, so that part is simple.

Beyond this coroutine, every other user of the old chain in the collector should move together. That includes the callback continuation, the hotword and TD-SID state collectors, and the `getResources` path, so the old and new styles do not coexist. A test should capture emitted records for a run through the hotword-state branches and the enrollment-config step. It should assert INFO level, the exact tag, the unchanged message text and arguments, and the expected line number. Where the old code used `d()`, it should assert SEVERE.